The shared state in UiHelper has misleading names. Story progress that gates the opening intro is called soundOn. The money spent in the treasure shop is called maxScore. The per-treasure charge counts are called cellState. Anyone reading the map shop, the save/load code or the Sudoku item panels has to remember that "sound" means "show the intro", "max score" means cash, and "cell state" means how many of each treasure the player owns. The names should say what the fields hold, across every screen and test that uses them, with no change to behaviour.

Today MapScreen.initState checks UiHelper.soundOn to decide whether a new story game starts. When it is true, it sets UiHelper.maxScore to 100 and zeroes every entry of UiHelper.cellState. It then puts the screen in state 1 with the wrapped intro text, clears soundOn and calls resetUnlocks. Otherwise it opens on the map in state 0. The shop's drawing code shows maxScore as the player's money and cellState[selectedItem] as "owned/9". The confirm keys (-6 and 8) buy one item only when cellState[selectedItem] is below 9 and maxScore is at least GameData.itemPrices[selectedItem], and then subtract the price. None of this has anything to do with sound, a high score or board cells.

The problem is only in the names, and it spreads. SudokuArcadeScreen reads and writes maxScore and cellState in its record stream. It also decrements cellState[treasureIndex] when a treasure is used. SudokuScreen spends and refunds cellState[panelSel] around fillRandomCell and fillCurrentCell. A reader could easily take cellState for the Sudoku grid, or maxScore for a leaderboard value. A maintainer might "fix" a score cap and break the shop.

I will rename the fields in UiHelper to showIntro, cash and treasureCounts and update every reference. Keeping the old fields as aliases would leave two names for one value and invite drift. Adding comments alone would not help at the call sites, which sit far from the declaration. The rename is purely mechanical. The conditions stay exactly as they are: below 9 owned, cash at least the price. The cash starts at 100, and the cap shown as "/9" is unchanged. The Javadoc on initState and the comment above the purchase branch should use the new words too. That comment still holds: the guard means cash never drops below zero on this path.

The save format needs care. SudokuArcadeScreen writes currentLevel, then the cash int, the scoreThresholds ints, the treasure count ints and the unlockedLevels booleans, and reads them back in the same order. Renaming does not change the types, order or array lengths, so existing records should still load. I need to keep the read and write loops symmetric after the edit. Whoever sets soundOn to true (probably the new-game menu action) and whoever declares these fields also have to be updated; I still need to look at those sites. Any remaining mention of "score" for this value in comments should probably change as well.

scoreThresholds keeps its name. It looks like a genuinely separate value, and renaming it is outside this task. I also have to watch for stray uses of the literal names in the UI drawing code, so the build does not break on a missed reference.

The tests in StoryMapTest should move to the new names without changing their expectations. Starting a new story resets cash to 100 and zeroes treasureCounts[2], even after the test sets them to 7 and 3. A purchase with cash 100 raises treasureCounts[1] to 1 and deducts itemPrices[1]. Cash one below the price blocks the purchase. A count of 9 blocks it even with cash 1000. Those assertions pin down that behaviour survives the rename.